The three extra planets B, C and D show the wrong names in the solar system's menus and wizard. The names of all other bodies come out correctly translated, but these three do not, so users see something other than the intended planet names. They should be looked up in the localized resources like every other built-in body, so that they appear correctly in each language.

In Planet, the constants PLANET_B_NAME, PLANET_C_NAME and PLANET_D_NAME are filled from Res.localize with the keys "PlanetB", "PlanetC" and "PlanetD", which start with a capital letter. Probably the resource bundle defines these entries as "planetB", "planetC" and "planetD", the same lower-camel style as the other body keys. In that case the lookup misses and the names come back wrong. I will check the bundle files to be sure of the exact key spelling before I change anything. The smallest fix is to correct the three key strings. Renaming the bundle entries instead would mean touching every language file and could break other lookups that already use those keys.

Nothing else about these planets changes: mass, radius, rotation and the other constants stay as they are. The names are built when the static fields are first set up, so the fix also reaches every copy made from these Planet objects and the menus that show them. A test should assert that each of the three names equals the localized value for its key and is not just the raw key string. It should also check that no two built-in planets share a name, because the wizard's planet list tells planets apart by name.